When the WeChat payment request cannot be handed off to WeChat at all, the web page is never told and waits forever. The page should receive its failure callback right away in that case. The separate payment-result failure path should stop calling the page's callback itself.

Right now the only place the page's JavaScript `callBack` hears 'false' is the failure branch of the payment-result handler. That branch shows the "支付失败" toast and then loads the javascript URL. The WeChat path builds a `PayReq` and calls `api.sendReq(req)` but ignores its boolean return. If the send fails, no result ever comes back, and the page gets no answer. I check that return value and, when it is false, call `callBack` with 'false' at that point. That covers the case where nothing will ever come back.

In the handler's failure branch I keep the toast but drop the JavaScript call. The failure result is probably reported to the page from another place now, and that still needs a look so a real payment failure does not go unreported. A test should check two things. When `sendReq` returns false, the page gets exactly one 'false' callback. When it returns true, no early callback fires.